The add-to-cart test on the product detail screen opens the spec sheet by tapping the add-to-cart button itself. That is not how a shopper opens it to add to the cart. On the detail page, the spec row opens the sheet with both its buttons. The test should open the sheet the way a user does, from that spec row, and then add white to the cart and see the success toast. The buy-now test should keep working as it does.

Right now the `specSheet` helper takes a view id, taps it through `phone.tap(button)`, picks the first value of the first attribute in the popup's `recyclerView`, and returns. The add-to-cart test passes `R.id.tvAddCart`, so the sheet is opened by a button that only exists as a page-level id. The flow that matters is the spec row in the detail's `recyclerViewMain`, which opens the sheet showing both buttons. To drive that, the helper needs to accept an arbitrary `View` rather than an id. A row's item view has no stable id to look up; only its adapter position identifies it. So I change the parameter to `android.view.View`, and the buy-now test passes `phone.find(R.id.layoutBuy)`, keeping its behaviour unchanged.

For add-to-cart, I walk the adapter positions of `recyclerViewMain` until `getItemViewType` equals 56. That is the spec row's type in this adapter, though the constant's meaning is otherwise unclear. The loop assumes such a row exists. If it didn't, it would run off the end and fail with an exception, which is acceptable in a test. The row may be off-screen, so I scroll to its position and wait 300 ms before asking `findViewHolderForAdapterPosition` for its itemView. Without that wait the holder could still be null. After the sheet opens, the test should tap `tvAddCart`, wait, and check that the latest toast is "加入购物车成功".